Across the payment code, the cashless payment identifier is called `torroLorId`. That name is unclear and says nothing about what the value is. Doc comments already have to explain it as "cashless payment id" in places such as the process-id lookup and the host resolver. The same name shows up in constructors, assisted factories, use-case params and gateway signatures, so anyone reading the code must translate it every time. The identifier should be called `cashlessPaymentId` everywhere. This is a readability fix only: behaviour must stay the same.

`ValteRenPaymentViewModel` takes `torroLorId` as a constructor argument. It passes the value into the payment call as `torroLorId = torroLorId` and into `PaymentStatusUseCase.Param` together with the amount text. The same parameter appears again in the inner `ViewModelFactory` and in the assisted factory's `create`. The name is opaque. The KDoc on `ProcessIdLookup` and `PaymentIdResolver` has to spell out that it means the cashless payment id, which is a sign the name itself carries no meaning. I want to rename it to `cashlessPaymentId`, matching those comments.

This cannot stay inside one file. Callers use named arguments, for example the payment param built with `torroLorId =`, and data-class fields such as `PaymentStatusUseCase.Param.torroLorId`. Both make the rename part of the API between files. The change therefore has to reach several other places:
- the Garroro use cases and their `Param` classes
- `GarroroRemoteGateway` and `GarroroRestApi`
- `PaymentRepository`, `ProcessIdLookup` and `PaymentIdResolver`
- `GeneralEffect.ShowDeleteQuestionDialog`
- `CloseShiftUseCase`
- the Java `PaymentViewModelFactoryProvider`, which forwards the argument by position

The type of the payment param built in this view model needs its field renamed too, and I still need to look up which class that is. Anything that reads `ShowDeleteQuestionDialog.torroLorId` or uses named arguments elsewhere also has to be updated. I'll search the whole project for the old name, including KDoc.

I'm doing a plain rename rather than a typealias or a wrapping value class, because the goal is clarity and not a type change. No logic, defaults or nullability should change: `String?` stays nullable in the REST API, and `getUrl` keeps its empty-host fallback. Existing tests should pass once they are updated to the new name. The key thing for tests to pin down is that the id still reaches the status and payment use cases unchanged.